Saved-location photos now come in a richer form than a plain file path, with the on-device path as just one part of it. The saved-items presenter still reads each entry's regular and clear photo as a bare string, so it no longer fits the location model. The presenter should keep working on the new photo form: it should still turn both photos of every entry into displayable photos and still tell which entries have a local photo.

Right now `SavedItemPresenter` pulls `photoPath` and `clearPhotoPath` off `LocationInfo` and `LocationDetail` as `String`s. It passes them to `LocationDetailsMapper.toPhotoSource`, once for the current item and once per entry when building the `PhotoData` that keeps the location id. It also runs `TextMapper.hasText` on `photoPath` to decide whether an entry has a photo. The location model now holds these as `MediaSource`, and `toPhotoSource` takes a `MediaSource`. It returns null when the source or its `local` path is null, and otherwise a `Photo` built from that local file. So the presenter must use `MediaSource` for these locals. I will hand the whole source to the mapper rather than pulling out a string first. That keeps the null handling in one place, matching how `buildLocationInfo` reads `.local` itself.

The one place that still needs a plain string is the `hasText` filter. There I read `photoPath.local`, since "has a photo" means "has a photo on this device." That line dereferences `photoPath` directly. Unlike `toPhotoSource`, it would throw if a saved entry can ever carry a null `MediaSource`. I still need to check whether the model guarantees a non-null source. The import of `app.location3.MediaSource` comes with this. A test should pin down a few things. An entry whose source has no local path must be excluded by the filter and yield null photos. An entry with a local path must produce `Photo`s for both the regular and the clear image. The selected entry must still be found by id.